The search screen still builds its activity-scoped components through a hand-rolled factory, so its wiring differs from screens that get dependencies from Koin. The search activity should get its scoped dependencies through Koin, with the activity passed as the injection parameter, so dependency setup follows one approach across the app.

SearchActivityAction is a function object keyed on an integer kind. Kind 0 currently returns ActivityComponents.create(activity), which is a manually built bundle of activity-scoped dependencies. Kind 1 builds a SearchSuggestPresenter straight from the activity's view model, adapter and ad cache. I want kind 0 to stop building components by hand and instead return parametersOf(activity). That way whatever consumes this lambda can pass it as the parameters supplier for a Koin get or inject call, and a Koin module resolves the dependencies with the activity as its argument. I leave kind 1 as it is.

The return type is Any?, so the compiler will not catch a caller that still casts the kind 0 result to the old components type. I need to find every consumer of kind 0 and check that it now treats the value as Koin parameters. A Koin module also has to declare the definitions that ActivityComponents used to supply, and each must accept the activity parameter. If nothing else uses ActivityComponents after that, I can probably delete it. A test should check that resolving the search activity's dependencies with these parameters gives a fully wired graph, for example by using Koin's checkModules with the activity as the parameter.